Pinching to zoom in the user-picture crop screen fails when the picked photo is already exactly as wide as the screen. The zoom ends up working with a source image that has been freed, so the user cannot resize and save such a photo. The saved crop should also be fully written to disk as soon as saving finishes. Users should be able to pinch and save any photo, including one that matches the screen width.

In TSCropView's pinch handling, every scale step recycles mScaledBitmap and then calls Bitmap.createScaledBitmap on mSourceBitmap with the new width and height. createScaledBitmap returns the source bitmap itself when the requested size equals its own. So for a photo that is already screen-wide, mScaledBitmap is probably the very same object as mSourceBitmap. Recycling it frees the source, and the next createScaledBitmap call on that freed bitmap fails. I want to recycle only when the two references differ. I prefer an identity check over copying the source defensively, because it costs nothing and puts the reason exactly where the aliasing happens. I'll add a short comment there.

redrawCanvas builds a new Canvas over mCanvasBitmap and draws onto it without clearing it first. I'll fill the full screen rectangle with mTsPaint before drawing. That way, after a pinch, the areas the scaled image no longer covers don't keep stale pixels from the last frame. What mTsPaint actually paints still needs a look. In the save path, the PNG is compressed into fos, but fos is never closed in the lines I'm working with. A reader that opens user_pic.png right after saving may see a truncated file, so I'll close the stream once compression finishes.

The test should pin all of this down. It sets the screen size, writes a blue PNG exactly GameManager.mScreenWidth wide and half the screen high, and delivers it as the pick result. It then dispatches a two-finger pointer-down followed by moves on cropView, so the pinch path runs more than once. After that it clicks saveBtn and decodes user_pic.png from the files dir. A blue pixel at (60, 60) shows that nothing crashed and that the file was completely written.